The Firestore data source for bottles, catalog entries, distilleries, parent companies and users wraps almost every remote call in a catch-all exception handler that quietly returns a fallback value. Cancelled coroutines are swallowed the same way. When a screen or scope goes away mid-request, the function keeps running as if the call had simply failed, returning empty lists, false, null or failure results. Cancellation should stop the caller as it normally does in structured concurrency, while genuine Firestore or network errors keep their current non-fatal fallbacks.

Nearly every suspending function in BottleDataSource follows one shape. It awaits one or more Firestore tasks inside a try, then catches Exception and returns a default: emptyList() for the catalog, distillery, parent company and user listings, false for the rename, delete-check and reset operations, null for the catalog lookup, Result.failure(e) for the account deletion paths, or nothing at all for the fire-and-forget writes such as the market price merge and the document deletes. The chunked whereIn query has its own inner try, where a failed chunk is skipped and the other chunks still count.

The problem is that kotlinx.coroutines signals cancellation by throwing CancellationException, and that is a subclass of Exception. When the calling scope is cancelled while await() is suspended, the exception lands in these handlers and is turned into an ordinary return value. The coroutine keeps going. In the chunk loop it can move on to the next chunk and issue another await. In the account deletion paths a cancellation gets wrapped in Result.failure and may show up as a user-facing error. Callers can also cache or act on a bogus "empty" answer.

The fix I want is a dedicated catch for CancellationException placed before each generic catch, rethrowing it unchanged. Each existing fallback then still covers real failures. I import kotlinx.coroutines.CancellationException rather than the java.util.concurrent one. In Kotlin the former is a typealias for the latter, so either type catches the same thing, but the coroutines import makes the intent clear. I considered narrowing the generic catch to FirebaseFirestoreException or IOException. That changes behaviour for deserialization errors from toObject and other unexpected throws, which these functions deliberately treat as non-fatal, so it is a riskier change than this one. A shared helper wrapping runCatching would also work, but the functions have different return types and some return early from inside the try, so explicit clauses keep each site readable and leave control flow alone.

There are edge cases to check. The inner try around deleting catalog_cache.json catches Exception from a non-suspending File.delete, so cancellation cannot arise there and it can stay as it is. In the chunk query the rethrow must sit on the inner try so the loop stops rather than skipping the chunk. In the marketplace update path, the early return when updates is empty sits inside the try and should still behave as before. Functions whose catch binds e for Result.failure need the cancellation clause first, otherwise the generic clause shadows it.

No other file should need edits. Callers that already handle cancellation naturally will now see it propagate. Any caller that relied on getting an empty list after being cancelled was already working on a dead scope. It is still worth a look at the view models that launch these calls, to confirm none wrap them in their own catch-all that would swallow cancellation again.

A test should pin down both sides. It should launch one of the listing functions against a Task that never completes, cancel the job, and assert the job ends cancelled rather than completing with emptyList(). It should do the same for one Result-returning function, asserting no Result.failure reaches the caller. Alongside those, a Task that fails with an ordinary exception should still produce the old fallback. For the chunked query, a test should check that cancellation during the first chunk prevents any further chunk queries from being issued.